The console screen has three faults. If the classic Bluetooth link connects after the console is already open, typed commands never reach the device. When auto-scroll has the log pinned to the newest line and the list gets shorter, as it does when the keyboard opens, the last line should stay visible, and it is not clear today that it does. If the user dismisses the guided tour at the preview or guide step, the navigation drawer stays locked. The console should behave as if the link had always been there, keep its place at the bottom, and free the drawer on any dismissal.

The console tests only ever connect the classic link before opening the activity. That hides an assumption, which probably mirrors what GamePadActivity did: the screen reads the connected Bluetooth instance once, around onResume, and keeps it in a field. GamePadActivity is moving to looking up Bluetooth.getInstance() when it writes, because the link may connect after onResume. The console probably needs the same fix. The test that pins it down opens the activity first, then calls Links.connectClassic(), sends "ON", and expects exactly those two bytes from Links.read.

The tour fault follows a pattern I can see in GamePadActivity. The tour locks the drawer while it runs, and the dismiss handlers at the preview and guide steps clear showcaseActive and close the drawer but never unlock it. Those handlers now restore LOCK_MODE_UNLOCKED, and the console's preview and guide handlers probably need the same line. In the test I start the tour from action_preview. I click btn_forward two times and then three times, once for each step, then click btn_dismiss. After each dismissal I check that no tour title remains and that the drawer's lock mode at Gravity.START is unlocked. Running both step counts in one loop also shows that a second tour still starts cleanly after a dismissal.

The shrinking list is the subtle case. I flip the auto-scroll switch in the drawer and fill the log through the peer. I use 2 * list.getBottom() lines, which is more lines than the list's bottom edge has pixels, so the content overflows whatever the line height is. I wait until the adapter holds every line, then idle the main looper. To imitate the keyboard, I set the list's LinearLayout weight to 0 and its height to half its current height, then idle again. The last visible position must still be count - 1. If the layout manager keeps its top anchor when the list shrinks, the bottom rows slide out of view. The fix in the activity, probably a layout-change or stack-from-end adjustment, must respect the auto-scroll setting.

This file needs a LinearLayout import for the cast on the layout params. The other screens get matching tests for a late-connecting link, and the GamePad ones also check that a cancelled press sends its release frame, so the console should not be the only screen left behind.